The comment dislike toggle, `updateCommentLike`, is still written against the old comments view model. It reads `detailODList` and calls `isTopLevel` as a property. It reads and writes `isDislike` and matches children by a `Long` `id`. When it finishes it posts a `CommentsEvent`. The rest of the comments code, including the like toggle, now works with a comment controller, a `comments` list, `isTopLevel()` as a function, `isDisLike`, and an integer `commentId`. Bring the dislike toggle onto the same API so it compiles and stays consistent with the like path.

Today `updateCommentLike` takes a `CommentsViewModel`, mutates `viewModel.detailODList` in place, and then sends a `CommentsEvent.CommentListDataUpdateEvent` with the list and position. The sibling `toggleCommentLike` has already moved to `comments`, `isTopLevel()`, `isDisLike` and `commentId`. So this function now refers to names that no longer line up with the model. The fix is to retarget it to the same surface: take a `CommentController`, read `viewModel.comments`, and call `comment.isTopLevel()`. I also rename every `isDislike` access to `isDisLike`, both on the top-level entry and on children, and compare `commentId` against `0` as an `Int` rather than `0L`.

I am not changing the logic, because the like toggle kept its own logic while being renamed, and the two should stay mirror images. Behaviour that follows from the code stays as it is. If no child id matches, `currentPos` stays 0. With repeated ids, the last match wins. A `commentId` of 0 skips the child branch. Exceptions are still swallowed by the `catch`.

The final notification is the part I am least sure of. I plan to emit the `CommentListDataUpdateEvent` through `invokeSuspendAction` on the `CoroutineScope3` receiver, not through `sendEvent`. That depends on the event type now being importable at top level and on that scope exposing `invokeSuspendAction`, so both still need a look. Callers that passed a `CommentsViewModel` also need updating.

A test should toggle a top-level comment and a child found by `commentId`. It should check that `isDisLike` flips and that the counts move as before, and that exactly one update event carries the same list and position.